The top tab buttons on Home, Library and Perks never get a selected state. So the visible screen, say Book Lists, is not highlighted after a tap or after coming back with Back. The button for the screen on show should be the only one selected, so users can see where they are.

Right now HomeFragment, LibraryFragment and PerksFragment each swap a child fragment into their content container with a plain replace and no tag. Nothing touches isSelected on the tab buttons. When the user goes back, the child screen's view is built again, and still nothing marks the button. I want one place that does this for every tab root, so it goes in TabbedFragment. I'll have each show call tag its child with the id of its button as a string. A child-fragment lifecycle callback then runs on view creation and selects that button while clearing its siblings. View creation fires both on a fresh tap and on the view being rebuilt when the user returns, which is exactly the case where an onClick-only approach would fall short. If the tag doesn't parse as an id, or the root view isn't there, I leave things alone. That matters because the enterprise perks screen has no button and gets a null tag. In the test I check that only home_tab_book_lists is selected after tapping it. I also check this again after pressing Back and returning to HomeFragment, with BookListsFragment as its last child.